When a checked product is saved through the "more" options sheet, the product list does not update. The row keeps its old status and does not show the saved state until the list is refreshed some other way. The list should reflect the save right after it happens.

In ProductSelectAllListener the more-options dialog's actionListener only calls fragment.viewModel.batchSave(). Nothing asks the fragment to reload afterward, so each row's tv_status keeps the text it had before. The shelving toggles and the channel actions use their own forwarding handlers, which the fragment probably handles elsewhere. The save path has nothing like that. The fragment already has fetchDataWithDelay(). Calling it after batchSave() follows what I expect the rest of the fragment to do. It also gives the save request time to land before the list is fetched again, whereas an immediate fetch could race the save. I'm not changing batchSave itself to trigger a reload, because other callers may not want that.

The test opens the more sheet on "Cold Brew Bottle", taps tvMultiSave, and waits through SignedIn.idleUntil. It checks that the row's tv_status becomes the product_sale_out_save string. That fixes the visible outcome without depending on exact timing.